The launcher activity no longer builds against the current base activity and engine library. The base class's lifecycle helpers, dialog helpers and service fields now go by different names. The advertising id is a plain static value. The finalizer call used on exit is no longer available. In-app purchases and push notifications are not wired into the game at all. The activity should build and start again with the same startup behaviour. Purchases and notifications should follow the activity lifecycle like the other services. The back key should offer a quit confirmation instead of closing at once.

Today the activity builds its services in onCreate: the licence callbacks object, the Flurry analytics, the games-services CrashReporter, the Google backup helper and the sensor engine. It registers most of them as lifecycle callbacks before calling super.onCreate, so they also receive this activity's created event. The later init step checks for external storage and device compatibility, showing an error dialog and returning early on failure. It then starts the licence check, initialises the native file system, marks the backup helper initialised, sets the application valid and sets `started`. Pause, resume and key-up all gate native calls on `isRunning()`.

The cause of the breakage is that the base class and shared library moved underneath this file. The running check is now `isAppRunning()`, the error dialog is `showMessageDialog`, the notification call is `setState`, and the started flag is `enabled`. The service fields are now `analytics`, `gameApi`, `backupApi`, plus new `notifications` and `purchase` slots. AnalyticsAPI is an abstract lifecycle-callback base with a static `AdvertisingID`, so there is no `instance` to pass. `System.runFinalizersOnExit` is gone, so I use `System.runFinalization()` before `System.exit(0)`. That runs pending finalizers at that point rather than arranging them for exit, which is close enough since exit follows directly. The backup helper probably no longer has `initialize()`; setting `backupApi.ready = true` at the same spot keeps it after every init step, just before `setValid`. I expose the backup save lock as a static on the activity so the backup agents and the save writer share one object. I should check that the agents actually reference it.

I could keep the licence check where it was, in the init step. But the callbacks object now has to be registered as lifecycle callbacks like the other services, and it needs its parameters before it sees any event. So I initialise it right after constructing it in onCreate and register it with the rest before super.onCreate. The side effect is that it now starts even when storage is missing or the device is incompatible. I accept that, because those paths only show a dialog and return.

For purchases I create the Google billing implementation in onCreate. Its product list comes from the keys of the store object that `PurchaseAPI.parseJson` reads from AppFeatures.json, with the same gp_key resource. I set a queue listener as `PurchaseAPI.iabHelper` and register the billing object as lifecycle callbacks. If AppFeatures.json is missing or has no store object, the parse probably fails or yields nothing, so what `parseJson` does then still needs a look. The notification implementation is constructed alongside; whether it also needs registration depends on the base class.

The back key path changes from `quit()` to `showQuitDialog()` when the engine does not consume the quit request, that is, when `native_onQuitRequested` does not return -1. This is a behaviour change, not only a rename. Other files change with this: the base activity, the services and the test harness.

A Robolectric test through the launch helper should pin down several things. With permission and expansion file present, startup reaches `native_onInitFS` and the application becomes valid. Without external storage, or when compatibility returns 0, a dialog shows and no native init call appears in the engine log. Before validity, pause, resume and key events reach no native code. All lifecycle callbacks, including the licence and purchase ones, get the created event. The back key shows a quit dialog rather than finishing.